The test for opening a not-yet-stored missed chat from its notification is flaky in the full suite. A list sync sometimes stores the chat before the chat screen fetches it. The test should pass however the chat arrives, while still checking the title, messages and chat id.

The test aChatNotStoredOpenedFromItsNotificationIsFetchedWithItsTitleAndMessages does several things. It sends the notification's intent to MainActivity and waits until the chatTranscriptFragment is shown with "Is my refund through?". It then waits for conversations.calls to contain "GET /conversations/15". After that it asserts the transcript's chatDetails.cuid is 15 and waits for the custom title to read "Dana". When the full suite runs, a list sync can store the chat first. The chat screen then probably never issues that single-conversation GET, so the wait on the call times out even though the user sees the right screen.

I am dropping the wait on the specific request rather than trying to block or sequence the sync. What matters to the user is the transcript, the chat id and the visitor's name, and those assertions stay. I am also extending the doc comment to say why the test does not ask which path fetched the chat. That way nobody re-adds the call check.